Dialogs driven by a data presenter currently show only their content view. That view is rebuilt each time the presenter's data arrives and replaces the whole dialog. There is no post box in these dialogs: no title, no text field showing how many characters are left, and no action button that runs the presenter's action. Users can only read them and can't post from them. The dialogs should show the post box above the content, bound to the presenter's current data, while the content area below keeps refreshing as new data comes in.

Right now BasePresenterDialog creates its presenter in onCreate, sets the flow state, and binds. Navigation goes to activity.performFlowOperation, errors and messages go to onError, and the state callback only stores the TextFieldVm in data. showContent calls createContentView and, if the result is non-null, passes it to setContentView. So each data arrival swaps out the dialog's whole content. There is nowhere stable for a post box to sit, and nothing ever hands the view model to a layout.

I want a fixed frame. In onCreate, before the presenter exists, I'll inflate the card layout (R.layout.component_contest_card) through DataBindingUtil into a ContestDetailBinding, keep it as postView, and set its root as the content view once. The state callback will still store data, and it will also call postView.setVariable(BR.postVM, data). That way the title, the characters-left text and the action button follow whatever the presenter last sent. showContent will then only replace the children of postView.bodyLayout: removeAllViews, then addView of the freshly built view. It still does nothing when createContentView returns null, so the previous body stays. I'm using setVariable with the BR id rather than a typed setter so this generic base class doesn't depend on one generated setter signature. That depends on the layout declaring a postVM variable whose type accepts TextFieldVm, which I still need to confirm. The inflate must come before presenter.bind, because the state callback may fire synchronously and touch postView.

The layout also needs a bodyLayout container, which is worth checking. A test should check three things: the post box shows the presenter's state, a second data emission replaces the body instead of stacking a second copy, and a null content view leaves the earlier body in place.